The key table setup in TerminalKeys casts the character literals 'A' and 'a' to int at the start of its letter loops. The casts are redundant and add noise next to the key-code arithmetic. The cleanup should leave the registered letters, key codes and character values exactly as they are.

The two loops in TerminalKeys start their int counters from (int)'A' and (int)'a'. A char literal assigned to an int widens on its own, so the explicit cast does nothing except make the loop header harder to read. The comment above already relies on the numeric values ('A' is 65, 'a' is 97), and each loop compares i against a plain char literal ('Z' and 'z') with no cast. Dropping the casts makes the headers consistent with those bounds. The (char)i cast inside the body stays, because narrowing from int to char does need it. This matches a cleanup of redundant casts elsewhere, such as the findViewById results in VirtualKeyboard.

Behaviour does not change. Uppercase letters still get key code i − 36 and lowercase letters i − 68. Both still map to the same codes, with the uppercase entry added first. The existing table lookups cover this, and no new test is needed. A quick check could confirm that KEYCODE_A (29) still resolves to "A".